Two local names in the Facebook share manager don't say what they hold. In performFeed, a boolean called `ret` holds whether the share dialog can show link content. In saveState, the parameter is called `outStateState`. Both names make the code harder to read and the failure log harder to understand. Give them clear names without changing any behavior.

In performFeed, the result of ShareDialog.canShow(ShareLinkContent.class) goes into `ret`. That value is used in the guard together with the null checks on userInfo and feedParams, and it is printed at the end of the "feed failed." debug message. The name reads like a return value, so someone reading the log line or the condition can't tell what the last field means. I'm renaming it to `canShowLink`, which says it is the link-content check. Its two uses sit next to the declaration, so I can update them together. saveState takes `outStateState`, which looks like a typo of the usual `outState`. I'm renaming it and its single use in putString.

Neither name leaves its method, so nothing else in the project has to change. The parameter rename does not change the method signature for callers. The logic stays the same: the same condition, the same callback with -1, the same key and enum name stored. The only thing to check is that the log message still prints the same three values in the same order. No new test is needed beyond confirming it compiles and existing behavior holds.